The menu tests and the save tests each carry their own private copies of the same two helpers. One writes the header bytes of both "FB" save records. The other restarts the phone and drives it through the sound prompt, splash and title screen to the main menu. The two copies already differ: one takes the sound answer as a parameter and the other hardcodes "no". A change to the save layout or the boot sequence has to be made twice and can drift. I want one shared way to do both, used by every test that needs them.

Right now MenuTest has `header(unlock, chapter, flag)` and `toMenu(Phone, answer)`, and SaveTest has `blankSave(unlock, chapter, flag)` and `toMenu(Phone)`. The two header writers are byte-for-byte the same. Each starts the phone and builds a 429-byte array with bytes 0..2 set from the arguments and bytes 3 and 4 set to 1. It then writes that array to records 1 and 2 of "FB". The two menu helpers both restart and run frames(2), then a soft key, frames(40), key '5', and finally assert scene 3. MenuTest's version also asserts scene 2 before the '5' key. SaveTest's version always answers with RIGHT_SOFT.

The cause is that these helpers grew up locally in each test class. The natural home is the Phone test driver itself, since both helpers only use Phone's own methods and the record store. I'm making the header writer a static method on Phone, because it has to run before a test holds a Phone and it calls start() itself. I'm making the menu walk an instance method that takes the sound-prompt answer, so a test can chain `Phone.start().toMenu(BACK)` or `p.toMenu(Phone.RIGHT_SOFT)` mid-test. Keeping the answer as a parameter covers both callers. I considered a base test class, but that would force an inheritance relationship for what is just driver behaviour.

Phone is not a test class, so it can't lean on JUnit's assertEquals without pulling that dependency in. Instead it checks for scene 3 and throws an AssertionError with the scene number. That still fails a test the same way and gives a useful message. I'm dropping MenuTest's intermediate check for scene 2. The final check for scene 3 still catches a broken boot sequence, though it no longer pinpoints whether the splash or the title step went wrong. That seems an acceptable trade for a single shared path.

Every call site in both classes has to switch over. That covers the settings, difficulty, reset, help and about tests in MenuTest. In SaveTest it covers the stage-win, ending, pause-save and encounter tests. SaveTest's calls must pass RIGHT_SOFT explicitly. Any import in those classes that only the old helpers used may become unused and should probably be tidied. Phone also needs access to RecordStoreUtil, which still needs a look.

No new test is needed. The existing suites are the check, and they should pass unchanged in behaviour. The difficulty test writes headers with unlock levels 0, 1 and 5 and expects the top choices to be 1, 2 and 3. The encounter test flips unlock from 0 to 1 between two walks to the menu. Together these exercise both helpers on fresh and restarted phones.